When the main screen opens, users who have no projects in the progress-control system (进度控), or who don't exist there at all, still get the regular home page. Those users should see the budgeter home page instead, using the same test the leader home page already uses. Otherwise they land on a home page that has nothing relevant to show them.

Today, at the end of setup in FragmentMainActivity, the activity starts the VIP message fetch and the phone-listen service and then reads the intent. Nothing checks whether the user has anything in the progress-control system. The leader home page already decides this by calling GECUtil.doGetProjectsFromVPM with a LeaderHomePageFragment.ProjectsLoadListener. I'll reuse that call and listener type here rather than write a second request, so both screens apply the same rule. That means importing LeaderHomePageFragment. There are two signals. On success, the "data" array is present but empty. On failure, the message contains "进度控中不存在该用户". Either one posts NO_PROJECTS to mHandler, and the handler does the fragment swap on the UI thread.

There are edge cases. A null "data" array or a missing message must not trigger the swap, so a plain network failure keeps the current home page. I should check that NO_PROJECTS and its handler branch exist and actually switch to BudgeterHomePageFragment. A test should cover three things: an empty project list switches to the budgeter page, a "user not found" failure switches, and any other failure does not.